MainActivity is moving into a dedicated home package, and the base activity's page-view reporting call is being renamed. The shooting-status and success-status screens still use the old import and the old call, so they must follow along. Otherwise the build breaks and their page views go unreported.

ShootingStatusActivity imports MainActivity from the root com.sankuai.meituan.pai package. Probably it uses that class to send the user back to the home screen from the homepage button. At the end of setup it calls reportPageView with the page id "c_4spqge23". Both of these rely on things that are changing elsewhere. MainActivity now lives under com.sankuai.meituan.pai.home. The page-tracking helper inherited from BaseActivity is now named trackPage. That rename is probably in BaseActivity itself, and I still need to confirm the new signature takes a single string, like before.

The fix is mechanical. I point the import at the home package and switch the call to trackPage with the same page id, so analytics still see the same identifier. SuccessStatusActivity needs the identical treatment for "c_ls08gl2k". I should search the project for any remaining references to the old MainActivity path or to reportPageView, including manifest entries. A reasonable check is that the module compiles, and that opening each status screen still records a page view under its original id.